The merchandise viewholder binding classes call an unclearly named helper, `f_2.g()`, from an `androidx.databinding.f_2` import. Sibling bindings in the same package, such as the shipping and cart item bindings, call `DataBindingUtil.g()` instead. These should all use the readable, documented DataBindingUtil default-component accessor the rest of the codebase relies on. The inflate and bind overloads should behave as before.

Right now each no-component overload in ViewholderMerchandiseChipsBinding does the same thing. That is `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each first calls `f_2.g()`, then delegates to the matching overload with a null binding component. What `f_2` is and what `g()` returns is unclear. The other merchandise bindings use the same pattern, while the shipping-related bindings go through `DataBindingUtil.g()`. I want one clear call everywhere: `DataBindingUtil.getDefaultComponent()`.

The return value is thrown away, and the delegation still passes null. So swapping the call should not change which overload runs or what it gets. Making these methods pass the fetched default component instead of null might be tempting, but that would change behaviour. The comments state the null delegation on purpose, so I leave it alone.

The import also has to change. The `androidx.databinding.f_2` import goes away and `DataBindingUtil` comes in. Every other binding file that references `f_2` or `DataBindingUtil.g()` needs the same edit, or it will stop compiling once those references are gone. A quick test should pin down two things: that each overload still inflates and binds, and that it still hands null downstream as the component.